Pushes that carry an image arrive with no title and no text: the big-picture notification shows blank content once the image has downloaded. The in-app prompt is also unreliable. It appears only when the launching intent carries a message, and its title and image come from in-memory values that are easily gone by the time the app opens. A push that includes a proxy list can also leave the stored provisioning data in a form the app cannot read as a list. Image pushes should show their title and text, a pending prompt should appear in full when the app opens, and proxies should stay readable.

In the push handler, a hand map with an image URL starts the generatePictureStyleNotification task and then carries on. Right after that block, prompt_message, title and image_url are removed from the same map. The task copies only imageUrl in its constructor. onPostExecute runs after the download and reads data.get("title") and data.get("prompt_message") from the shared map. By then those keys are gone, so the title, big text, summary and content text all come out null.

The smallest fix is to copy title and the NotificationKeys.PROMPT_MESSAGE value into fields in the constructor, the same way imageUrl is copied, and have onPostExecute use those fields. I could instead stop clearing the keys, or hand the task a copy of the map. But the clearing is part of the later flow, and a whole map copy is more than the task needs. Two strings are enough.

The array_proxies key is parsed from JSON in a try block but stays in hand. The generic loop further down then writes the raw text into TableProvion, where a list is expected. Removing the key right after the try/catch, still inside the enclosing block, keeps it out of that loop whether or not the parse succeeded.

The prompt dialog has the same fragility. PromptNotification checks the static AppConstant.PROMPT_MESSAGE, TITLE_MESSAGE and IMAGE_URL fields, and those live only in process memory. HomeActivity sets PROMPT_MESSAGE only from the intent extra. The handler already writes the image URL to shared preferences. So I'll make the "prompt_message", "title" and "image_url" preferences the one source and delete the static fields from AppConstant. HomeActivity then opens the dialog whenever a prompt_message or image_url preference is present, not just when the intent has an extra. I still need to check that those preferences get cleared after the dialog shows, so a prompt doesn't come back on every launch. I also need to find anything else that reads the removed statics.

Tests should deliver an image push with a title and message, let the download finish, and assert that the posted notification carries both. A push with array_proxies should leave TableProvion readable as a list. Opening HomeActivity after a prompt push should show the dialog with its message, title and image.